The Javadoc in ScoreBarRenderer still names methods by short letters such as u() and b(yVal). These names match nothing in the code, so readers cannot follow the docs. The comments should name the real MPAndroidChart methods they describe, getColors() and setVal(yVal).

The class comment in ScoreBarRenderer says a set with more than one entry in u() gets plain colored bars. The transformPoints Javadoc says b(yVal) writes into the entry objects the data set holds. Neither name exists anywhere a reader could look them up. The drawing logic means getColors(), the data set's color list, and the entry mutation means setVal(yVal) on BarEntry. The code itself is fine, so I only rewrite the two comments. The shallow-copy warning stays in place, because copyEntrys shares its BarEntry objects with the data set, and that point is the reason the comment exists.

The same letter names turn up in RankBarRenderer and ScoreChart (n, C, D, a(float, float), super.b()). Those files get the same treatment, and other files probably do too. I rewrap lines to keep them readable. Nothing at runtime changes, so no test applies. A grep for the old short-name pattern in comments is the useful check.